The ad managers keep their callback listeners in fields with numbered names that say nothing about what they hold. `BookCoverManager` uses `listener2` and `AdLoader` uses `listener3`, and the handlers that deliver async results reach into these fields. Anyone reading the code has to trace each assignment to learn which callback type sits where. The fields should get descriptive names, and behaviour should stay exactly as it is.

In `BookCoverManager`, `showAd` stores the caller's `AdLoadListener` in `listener2`. It then calls `onAdLoaded` or `onError` on it depending on `adSource` and how many entries are in `gdtAds` or `splashAds`. `BookCoverHandler` later uses the same field for message codes 2 and 4. `AdLoader.load` does the same with an `AdListListener` in `listener3`, and `FeedHandler` checks that field for null before using it. The numbers tell a reader nothing, and they sit awkwardly beside `handler2` and `handler3`. I'll rename the fields to `loadListener` and `adListListener` so each name says which callback it holds. I'm keeping them package-private because the handler classes read them directly. Wrapping them in accessors would be a bigger change than this clean-up needs.

This is a pure rename, so every use has to move together or the build breaks. That covers the assignments and calls in both managers and the field accesses in `BookCoverHandler` and `FeedHandler`. I still need to search the project for any other reference to `listener2` or `listener3`. The error strings, the branch conditions and `FeedHandler`'s null checks all stay the same. `BookCoverHandler` still has no null check, and I'm not changing that here. A successful compile is the main check. An existing or simple test that drives `showAd` and `load` through both the success and error paths would confirm the same callbacks still fire with the same messages.